When loading the offline chart list from chartlist.csv, an exception partway through the file leaves the transaction open and the reader unclosed. Later work on the charts database can then hang or misbehave. Wanted: a bad line stops the load, while the lines before it stay committed.

Today the loader opens chartlist.csv, calls mBeginTransaction, inserts rows line by line, and only then calls mCommitTransaction and br.close(). If anything throws inside the read loop, control jumps past both calls to the outer catch. The transaction on the charts database stays open and the file handle leaks. Rolling back would throw away all the good rows, and the existing behaviour suggests a partial list is more useful than none. So I will commit whatever was inserted so far.

I am wrapping the existing block in try/finally and tracking with a local inTransaction flag whether mBeginTransaction actually ran. The commit should only happen when a transaction exists. The commit and br.close() both move into the finally, so they run on success and on failure, and the outer catch still handles the exception afterwards. A test should feed a file with a malformed line in the middle. It should check that the earlier rows persist, that later database operations are not blocked, and that the stream is closed.